Uploaded documents come out badly blurred. The JPEG quality shrinks in proportion to bitmap size, so an ordinary 4000x3000 camera photo is saved at quality 2. Quality should stay at 100 for normal photos and drop only for very large bitmaps.

Today compressionQuality is maxSize divided by bitmap.getByteCount() in integer math, where maxSize is 100 * 1024 * 1000. A 48,000,000-byte bitmap therefore gets quality 2, and a 4,000,000-byte one gets 25. The value was probably meant as a percentage, but the factor of 100 is missing. Small bitmaps have the opposite problem: under 1,024,000 bytes the result goes above 100, and Bitmap.compress only accepts 0 to 100.

I'll compute 100L * maxSize / byteSize and cap it with Math.min at 100. The multiply has to be done in long, because 100 times 102,400,000 overflows int. The factor of 100 and the clamp together fix both ends of the range at once, and only bitmaps over 102,400,000 bytes get less than 100. A zero byte count still makes the division throw, same as now. The same formula appears in several other upload screens, so those need the same fix. A test should check that 4000x3000 gives 100, that a tiny bitmap gives 100, and that 409,600,000 bytes gives 25.